Entering delete edit mode on the map with nothing selected does nothing useful and gives the user no feedback. The user should be told to select items to delete first. Separately, every registered before-delete check should get a chance to veto a deletion, not only the first one.

Right now checkMapState only guards the create, matting, split and merge states. Switching to MAP_STATE_EDIT_DELETE goes through even when the geo map has no selections, so the user lands in a delete state with nothing to act on. I'll add an early check at the top of checkMapState: if the target state is delete and mapControl.getGeoMap().hasSelections() is false, show a custom-view dialog through AlertDialogs with "请选择要删除的项" and return false. This check belongs here because it is where other states are already gated before the switch happens.

onBeforeDelete has a related bug. Its loop returns the first listener's result immediately, so any later CheckDateBeforeDeleteListener is never consulted. I'll make it return false as soon as one listener refuses, and return true only after all listeners pass. An empty listener list still returns true. Tests should cover two things. First, delete mode is refused with the prompt when there is no selection. Second, a second listener that returns false blocks the delete even when the first listener allows it.